The About screen's header item does not build. Its source refers to nested layout-node and arrangement types through dollar-style names that do not resolve as Java imports. It also relies on a dark-theme check and a back-button composable that probably no longer resolve either. Other About pieces (the library row, the license text, the screen entry points) are already being moved onto the app's own helpers. This item needs to compile against the same helpers and keep working as before: a back arrow tinted for light or dark theme that calls the back callback, above the title and version details.

AboutItem draws the header of the About list. It opens an outer column group and builds a column measure policy from y.c_2.d and w0.a_2.a_3.l. It reads density, layout direction and view configuration from the composer, then emits a layout node through r1.a_2.a_3.b_4. After that it writes the measure policy, density, layout direction and view configuration onto the node, in that order, using setter objects taken from r1.a_2.a_3. Next it picks a tint based on whether the theme is dark, draws the back arrow with that tint, and moves on to the inner column with the title and version details.

The build failure comes from how those setter and factory types are named. The imports use binary-style names such as r1.a_2$a_3$c and r1.j_2$a, and y.c_2$j for the arrangement. A Java source file cannot import a nested class that way; it needs the dotted form. So I am dropping those imports and typing the locals with qualified nested names instead: r1.a_2.a_3.c, r1.a_2.a_3.a, r1.a_2.a_3.b and r1.a_2.a_3.e for the setters, and r1.j_2.a for the node factory. For verticalArrangement I am declaring Object rather than chasing the nested arrangement type, because the value is only handed straight to y.m_2.a. I still need to check that y.m_2.a's parameter accepts it as declared, or the compile error just moves to that call.

The two behavioural calls change target but not meaning. The dark-theme test dg.b_2.b(composer) becomes app.util.AppUtils.isDarkTheme(composer). The back button eg.a_2.a becomes app.ui2.ActionButton.Button, with exactly the same arguments: the icon modifier, R.drawable.ic_arrow_left, onBackPressed, the tint, the CD_back content description, the composer, changed & 0x380 and 0. That matches what the neighbouring files do: the library row now goes through LibraryRow instead of LicensesScreenKt, and the license text uses app.fontpicker.MarkdownText. I prefer retargeting the calls over re-implementing the theme check or the button inline. Inlining would duplicate logic that the rest of the About flow now shares, and it would risk upsetting the group structure.

Group balance is the main edge case. Each composer.e(...) has to be closed by one of the L() calls at the end, and the tint selection sits in its own group so the branch taken does not shift later group positions. Changing a callee name must not add or remove any start or end call. I also need ActionButton.Button to keep the same parameter order and to read the 0x380 bits as onBackPressed's stability, as the existing comment expects. If its signature or bit layout differs, the arguments will no longer line up. Both helpers' signatures still need a look: isDarkTheme should take the composer, and Button should take the trailing int pair.

A test should first pin down that the item compiles and composes without a group-imbalance failure. Under a dark theme the tint should be b1.u_2.g, and under a light theme it should be the other branch's colour. Tapping the arrow should invoke onBackPressed exactly once, and its content description should be the CD_back string.